Several activities and view models declare local variables that are assigned and never read. Examples are an unused `Lazy` bound to `UsbDeviceController.LAZY_INSTANCE` just before each `getInstance()` call, and unused `DEFAULT_VALUE`/`defaultState` reads. These clutter the USB controller call sites and leave imports that exist only for them. They should go, and behaviour must not change.

In this activity, `finish()`, the setup path that registers the connection listener, and `onResume()` each assign `UsbDeviceController.LAZY_INSTANCE` to a local `instanceHolder`. They never read it. Each then calls `UsbDeviceController.getInstance()`. The same pattern appears in the lesson activity, `FirmwareUpdater` and `FirmwareViewModel`. The provider factory also reads static fields into unused ints. These locals look as if they force initialization, but `getInstance()` is the real access point. Whether `getInstance()` goes through `LAZY_INSTANCE` still needs a look before I trust that dropping the extra read changes nothing. Reading the static field and discarding it should at most trigger class initialization, and the following `getInstance()` call touches the same class anyway.

I would rather delete these lines than keep them with a suppression comment. They carry no meaning, and leaving them invites copies. Once they are gone, the `Lazy`, `MutableLiveData`, lifecycle, collection and `CKTipsView` imports that only they or other dead code used become unused and should go too. Each file needs checking for other users first. The `remove(this)`, `register(this)` and `listeners.put(this, this)` calls stay as they are, and so does the `Boolean.FALSE` guard in `onResume()`. A test should confirm that listeners are still added on setup, removed on finish, and re-registered only when `connectedState` is exactly false.